The centered title and subtitle overlay does not reliably show the full text it is given. It should draw the component's complete plain text, including resolved translations and any appended parts, for both the title and the optional subtitle, so on-screen announcements read correctly.

In TitleRenderer's render path, both title and subtitle are passed to drawSpaced through method_10851(). I believe that returns only the component's own content object, not the full text. If so, a translatable title or one built from several appended pieces would be drawn incompletely or wrongly. getString() flattens the whole component into one plain string, which is what a character-spacing routine like drawSpaced most likely needs. I still need to confirm drawSpaced's parameter type.

Another option is to have drawSpaced take the component itself and keep its styling. But spacing probably works character by character on a String, and the colour already comes from argb, so flattening seems the smaller fix. The transform and the null check on subtitle stay as they are. A test should render a translatable title with an appended sibling, and a subtitle, and check that the full resolved text of each appears.